The sentry turret from the guns-and-sentry work has a block, a block item and a menu, but no living turret actually appears in the world. Placing the sentry turret block is meant to set up a turret that stands on the spot, shoots, survives fire, and can be attacked and destroyed like any mob. That requires the game to know the turret as a proper entity with its own attributes. Right now the placed turret has nothing behind it.

The entity registry already holds the marines, the marine dog and the primed nuke. Each is a BLibHolder built through ENTITY_TYPES.createHolder, and living ones also get their attributes in the registrar method alongside Marine and Wolf. The turret block, its item and SentryTurretMenu are being registered elsewhere, but no entity type exists for the turret the block is supposed to spawn. So I'm adding a SENTRY_TURRET holder under the id "sentry_turret", built from SentryTurret::new.

I'm using MobCategory.MISC like the nuke rather than CREATURE like the dog, since the turret is placed by the player and should not count toward natural spawn caps. fireImmune() fits a machine. The sizing of 0.8 by 1.2 is my guess at the model's footprint, and I'll check it against the model. Because SentryTurret is a living entity, it also needs attributes in the registrar. If I skip that, spawning will probably crash on missing attributes, so I call SentryTurret.createSentryTurretAttributes(), which the entity class still has to provide. Other pieces still need a look: the block's placement logic must actually spawn this type, and a renderer plus language entries are needed. A test should place the block, confirm a SentryTurret with working attributes spawns at that spot, and confirm it takes no fire damage.